On the login screen, tapping WeChat with the agreement box unticked ticks the box and opens the agreement dialog. If the user cancels that dialog, the box stays ticked. The next tap then skips the dialog and goes straight into WeChat login, even though the user declined. Cancelling should leave the agreement unticked, so the next attempt asks again.

In the `R.id.wechat` case of the click handler, `Constant.wechatType` is set to "0". If `mCkAgree` is unchecked, the handler calls `setChecked(true)` and then opens `weChat_dialog()`. That dialog's confirm button starts WeChat login. Its cancel button only dismisses the dialog, so the tick applied before the dialog opened survives the cancel. The existing comments even describe this as intended, but it means declining the agreement counts as accepting it. A second dialog handler further down in the file has the same cancel-only behaviour. It probably belongs to the other agreement path.

The simplest fix is to make both cancel listeners call `mCkAgree.setChecked(false)` before dismissing. I considered moving the `setChecked(true)` into confirm instead. I'm keeping the existing pre-tick because the WeChat test expects the box to be checked while the dialog is open. One open edge is dismissal by back press or touching outside, which the cancel button doesn't cover. That still needs a look, for example whether the dialog is cancelable. I also need to update the comment in the click case and the javadoc on `weChat_dialog`. The test should tap WeChat, cancel, assert `ck_agree` is unchecked, then tap again and confirm the dialog reappears with the box ticked.